The digest calculator imports the kotlinx JSON element types under aliases such as KeyRecord, KeyStore, ListRecord and RawRecord. These names hide the fact that hashValue works on plain JSON trees, so callers and reviewers cannot easily see what it accepts. I want the file to use the standard JSON type names directly, with no change in hashing behaviour.

Today the file brings in JsonArray, JsonElement, JsonObject and JsonPrimitive under import aliases. As a result, hashValue's signature reads as taking a KeyRecord, and its branches test for KeyStore, ListRecord and RawRecord. The logic underneath is ordinary JSON traversal. For an object it XORs the hash of each key and the hash of its value into the result. For an array it XORs in each element's hash. For a primitive it hashes the content string. Anything else falls through to the final else branch. The aliases add a layer of meaning that isn't there. It is unclear what they were meant to express, and they make the public parameter type look like a project-specific class.

I'll drop the aliases and use the real type names in the signature and the is-checks. Adding a typealias or a wrapper type would keep the indirection I'm trying to remove. Since the aliases point to exactly these types, the compiled signature and the behaviour stay the same, and callers passing JsonElement need no change. The local loop variable named keyRecord can stay, because it is only a name. The else branch with Integer.parseInt("-63") is untouched. A test should hash a nested object, an array and a primitive, and confirm the digests match the previous values.